The restaurant member card purchase screen still calls the app's old helper names. The toast helper, coupon label builder, points formatter, purchase tracking call and purchase result status getter have all moved to new names or a shared library. Other purchase and coupon screens have already been updated, so this activity is left out of step with them. It needs to use the current helpers and keep its behaviour: the card name, "EP" price and total text, the purchase tracking event, the toasts, and the success flow after a purchase.

Today the activity builds the card name with AppUtils.buildCardName and formats every "EP" figure with FormatUtils.formatPoints. That covers the single-card eat points, the total price, and the total recomputed when the amount changes. It records purchase outcomes with AppUtils.recordPurchaseResult, passing 1 on success and 3 from the dialog button. It reads the buy outcome from BuyResult.getStatus, and it shows its toasts through com.dramenex.koc.utils.ToastUtils. The other screens in this group are moving to the shared library toast helper and to the renamed AppUtils and FormatUtils methods. This screen has to follow, or it falls out of step with them.

The fix is a straight swap at each call site, with the same arguments. The card name goes through AppUtils.formatCouponLabel with the same cost, empty string, discount and coupon type. The three "EP " strings go through FormatUtils.formatMoney with the same values: eatPoints, eatPointsPrice, and eatPointsPrice times buyAmount. Purchase tracking goes through AppUtils.sendBuyCouponEvent, still with the coupon name and the codes 1 and 3. The buy status comes from buyResult.getCode(). The three toast call sites hold different content and are easy to confuse, and I have to keep them apart. One toast call sits in the amount validation, one in the favorite failure branch and one in the buy success branch. The import of the old ToastUtils gives way to com.dramenex.lib.util.ToastUtil, and each showToast call keeps its resource id.

I am not wrapping the old names in local adapters or keeping compatibility shims. The neighbouring screens call the new names directly. For example, the home coupon item view changes ToastUtils.showMessage to ToastUtil.showToast. Doing the same here keeps one convention across the purchase screens.

The main risks are in meaning, not in syntax. The switch in onBuyResult treats 1 as success. I still need to look at whether getCode carries the same values that getStatus did, so that the success path and the other branches keep their meaning. I also need to check that formatMoney renders points the way formatPoints did, so the "EP" labels do not suddenly show a different number of decimals or different grouping. Some behaviour should stay untouched. The dialog button still records the event before it checks whether dialog is null. An empty or zero amount still shows the prompt toast and resets the field to "1". LoadingUtils.dismiss still runs before the cancel check. A successful buy still opens BuySuccessDialog, with this activity as the IndexListener.

There is more to do outside this file. Every remaining user of the old ToastUtils, buildCardName, formatPoints, recordPurchaseResult and getStatus has to move too. Otherwise the build breaks wherever the old names are gone. I will search the project for those names rather than assume the files I know about are the only callers.

Tests should pin down a few things. A status of 1 sends the purchase event with code 1, shows the buy success toast and opens the success dialog. Pressing buy with an empty or zero amount shows the "input how much" toast and leaves the field at "1". A favorite failure with code 2 shows the favorites-fail toast. For the label text, a check that the total equals "EP " plus the formatted eatPointsPrice times buyAmount would catch a change in formatting.